The bill adapters, and other screens, compare issued/received flags, the final-weight-type preference and click action codes against bare numbers such as 1, 0 and 2. Nothing shows what each number means, and the same meaning is spelled differently from place to place. The comparisons should read as named meanings drawn from one shared definition, so they stay consistent and are easy to follow. What users see and how rows behave must not change.

In BillsAdapter's onBindViewHolder, the type column shows "I" when getIssuedReceived() equals 1 and "R" otherwise. The weight column shows net weight when getFinalWeightType() equals 0 and pure weight otherwise. The delete tap calls onItemClickListener with a final argument of 2, and the nearby comment says 2 means delete and 0 means a row tap. Sibling adapters and BillDetailFragment repeat the same numbers. The fragment also uses 0 for the received state and numbers for the connection type and device positions. The fix is to replace each literal with a named value from the project's Constant class in utils and import it where needed. Here that means ISSUED, NET_WEIGHT and DELETE. I am keeping the Constant references rather than adding private constants to each adapter, because the meanings are shared across adapters and the fragment, and one definition keeps them in step.

The values must match the old literals exactly: ISSUED = 1, NET_WEIGHT = 0, DELETE = 2. If any differs, the labels or the listener's action handling flips without any sign of a problem. The row-tap branch still passes its own action code, and I should check that it lines up with the same scheme. The listener that receives the action code probably still compares against raw numbers and needs a look. A test should bind rows with issuedReceived 1 and 0 under both weight types and check the "I"/"R" label and the weight shown. It should also confirm that a delete tap delivers action 2.